When the internet statistics screen reloads, the user's chosen sort order (by time or by traffic) is lost: fresh data arrives in server order even though the sort controls still show the old choice. The reload should also restart pagination cleanly from the beginning.

In getStatistics the response handler sets items from data.statistics and then makes sortedItems point at that same list. Whatever sort order is active is ignored until the user touches a sort again. The fields timeAscending and trafficAscending still hold the user's choice, so the list and the controls end up disagreeing. Also, getStatistics never resets currentPage or maxElements. A fresh fetch after earlier paging probably keeps stale paging bounds.

I'll build sortedItems as a new ArrayList by running items through the existing sortByTime and sortByTraffic sequence helpers with the current flags. That way items keeps the raw response, and sortedItems never aliases it. This matters because later sorts must not mutate the source list. I still need to check that those helpers combine the same way, and in the same order, as the code path the sort buttons use. At the top of getStatistics I'll reset currentPage to 0 and maxElements to 1, since that looks like the first-page state.

A test should pin three things. With a non-default sort active, a reload emits UpdateStatistics already sorted. items and sortedItems are different instances. A reload after paging starts again from page 0.